Asking for a rendition by file name finds the matching viewable but returns the source CAD Drawing's id and native format. That reference does not point at the viewable's metafile, so the client cannot download the rendition. The reply should point at the viewable and its own format and metafile.

In ENOVIFRenditionsPropHandler, the loop already finds the viewable whose name matches objectFileName. It then reads the format by printing `format` on objectId, which is the source document, not on ojectId, the viewable. The comment even says it does this on purpose. For gearbox-drw that gives `drw`, and the returned id is the drawing's. The current test pins exactly that wrong answer: the drawing id with `~drw~sheet1.drw.meta`. The name `ojectId` is unclear, but it is the handle on the matched viewable.

I'll switch the format query to ojectId and fix the comment. Swapping only the id is not enough. The id, the format and the file name have to describe the same object, or a later download asks for a format the object doesn't carry. The `format.file.name` read that follows probably needs the same treatment, so I'll check it. Taking the text after the first `|` may go wrong for a viewable with several formats, and that deserves a look too. The test should expect the viewable's id with `~AVFile~sheet1.drw.meta`. It should also download that reference and get back the viewer-meta contents.